In the appointment list, a row whose start time has already passed when it is bound still triggers the "start reached" handling on its first countdown frame. That switches the row to the live look and reloads, possibly repeatedly. The live switch should happen only when the start arrives while the row is actually counting down.

When a row is bound, the code reads System.currentTimeMillis() into l and formats the countdown from appointList.get(i1).beginTime minus l. It then starts an animator that acts purely as a per-frame clock. On each update it recomputes l, reformats the countdown, and once beginTime - l is at or below zero it hides ll_yuyue, shows ll_ing and does the follow-up work. The trouble is that the condition never asks when the start happened. An appointment already past at bind time satisfies it on the very first frame, so an already-running item fires the transition and its reload as if it had just started.

I plan to capture the bind timestamp in a final local, boundAt, right after l is set at bind. I'll add the condition that beginTime is strictly greater than boundAt. I can't reuse l for this, because the update callback overwrites it every frame. The "at or past, however late" half of the condition stays as it is, so a start crossed during a delayed frame still fires. A start exactly equal to boundAt counts as already past. A test should pin down two cases: a past-at-bind row never switches, and a row bound just before its start switches once.